The public method that host activities call to forward camera, gallery and crop results into the photo dialog fragment is named onTestResult. The name sounds like a leftover test hook, so hosts that set mainActivityCallBack may not realise they must call it. Without that call, cropping and uploading never run. The method should get a name that says it handles activity results.

Right now onActivityResult in the fragment calls onTestResult before calling super. When mainActivityCallBack is 1, the results go to the host instead, and the host has to call onTestResult itself. UserProfileActivity does this in its else branch. The method does real work: on RESULT_OK it switches on requestCode, and it ignores any other result, which leaves the dialog open. The word "Test" hides that. I'm renaming it to handleActivityResult, which fits the Android naming it mirrors. I'm not adding an alias or keeping the old name deprecated, because that would leave two entry points and keep the misleading name around.

The behaviour stays the same. It is the same signature, the same body, and the same order before super. I also have to update the field's comment that tells hosts which method to call, the onActivityResult override, and the call in UserProfileActivity. Any other host that calls onTestResult still needs a search, since a missed call site will fail to compile, not fail silently. A test should check that a forwarded RESULT_OK for each request code still triggers crop/upload, and that a non-OK result does nothing.